The sketch editor's list pane does not match the rest of the app. Its rows (the top and middle entries, the three ruler entries, the bottom entry and the per-tool drawing-mode entries) use a generic list-row helper instead of the menu rows used elsewhere, and the ruler slider uses a local wrapper instead of the standard Material 3 slider. As a result the pane looks and behaves differently from other menus. Every pane row should render as a normal menu item and the slider should be the stock Material 3 slider, with the same labels, actions, trailing content and ruler behaviour as today.

Today `ListPaneContent` builds the pane by calling `ListItem.create` for every row. That covers `PaneLabels.topLabel`, the three ruler rows (`rulerFirstLabel`, `rulerSecondLabel`, `rulerThirdLabel`, each with a `RulerCallback` and a `RulerContent` trailing lambda), `middleLabel`, `bottomLabel` with `PaneLabels.bottomTrailing`, and the drawing-mode rows that use an `ActionDispatcher` and a `ToolLambda`. Inside the canvas branch it calls `Slider.render` with a `RulerDrag` callback, a modifier and a `ClosedFloatingPointRange`. Each action is remembered through `composer.rememberedValue`/`updateRememberedValue`, keyed on `changedInstance(ruler)` where the ruler is involved.

The problem is only which components draw these rows. The generic row helper and the local slider wrapper do not produce the menu styling used elsewhere, so the pane is inconsistent. I don't need to change the logic around them. The remembered callbacks, the `Dividers.divider` call, the replaceable-group keys and the `else` branch all stay as they are.

I'll route every row through `Menus.item` and call `SliderKt.Slider` from `androidx.compose.material3` directly, which needs one new import. I'm choosing a direct swap over rewriting `ListItem.create` internally, because that helper may have other callers that still want generic rows. Changing it would restyle screens I'm not targeting. The same goes for `Slider.render`: I'll leave it alone instead of repointing it at Material 3.

The swap only works if the calling shapes line up, so that is where I need to be careful. Every `Menus.item` call keeps the same argument order as the old calls: label, `Supplier` action, null, trailing content or null, false, null, null, composer, then the changed/default masks (196662/476 for rows without trailing content, 3078/500 for rows with it). I need to confirm in `Menus.item` that the positional parameters mean the same things and that those default-mask bits still mark the same slots as defaulted. Otherwise a row could silently lose its trailing content or gain a default I didn't intend. For the slider, the arguments are value, `onValueChange`, modifier, enabled false, `closedFloatRange`, steps 0, then three nulls, with masks 384/488. I'll check that this order matches the Material 3 `Slider` overload being resolved, and that the `Function1` cast for `RulerDrag` fits its `onValueChange` type.

Some edge cases come from that. `enabled` is passed as false, and I need to check whether the mask 488 marks that slot as defaulted or whether the slider really ends up disabled. Either way I keep the same value the old call passed, so behaviour doesn't drift. The range comes from `RangesKt` and the centre offset the ruler already computes, so clamping is Material 3's job now. Values at the range ends should still reach `RulerDrag` unchanged. After the swap I'll search for other uses of `ListItem.create` and `Slider.render` to see whether they become dead code. I won't delete them here without checking.

For tests, a UI test should show the pane and assert that every label (top, the three ruler labels, middle, bottom and each drawing-mode label) is visible and clickable. Tapping a ruler row should fire the matching `RulerCallback` for index 0, 1 or 2, and the trailing ruler content and `bottomTrailing` should still appear. A drag on the slider should call `RulerDrag` with values inside the range. A recomposition check should confirm that the remembered actions are reused when the ruler instance has not changed.